The rule chooser dialog in the designer saves and restores its size and position through calls that are hard to follow. It reads and writes preferences with single-letter methods whose meaning is unclear, and it reads the tall-bottom-inset flag from a platform class that has since been renamed. Other designer classes already use the readable preferences calls. The dialog should build against the renamed class and use those same calls. It must keep the same preference keys, default size and position, and on-screen clamping, so users' saved window geometry carries over unchanged.

Today `RuleChooserDialog` gets its `Preferences` through the static `Preferences.b()`. In `positionWindow` it reads the four `designer.dialog.rule.*` keys with `preferences.b(key, default)`. When it records geometry it writes them with `preferences.a(key, int)` and flushes with a bare `preferences.a()`. The border height comes from `PlatformInfo.usesTallBottomInset`: 35 if true, 10 otherwise. The overloaded `a`/`b` names give no hint of reading, writing or saving. Neighbouring code such as `LicenseManager` already uses `Preferences.getInstance()` and `save()`, and elsewhere the int accessors are `getInt` and `setInt`. The platform flags are now reached through `Platform`, so this dialog has to move with them.

I am going to swap each call for its named counterpart: `getInstance()`, `getInt`, `setInt` and `save()`. I will also point the inset check at `Platform.usesTallBottomInset`. I could put a thin local wrapper around the old letters instead, but that keeps the unclear API alive in one more place. Using the named methods directly matches the other callers. `ActionChooserFrame` still reads with `preferences.b`, and I am only changing its platform reference for now, so I am not assuming `b` goes away. That class probably wants the same cleanup later.

Behaviour has to stay the same. The keys, the defaults (`defaultSize`, owner x minus width minus 5, owner y plus 440), the screen clamping and the `Math.max` against `defaultSize` on save are all untouched. A test should check three things. First, with no stored keys the dialog opens at the computed defaults. Second, values stored by the save path come back from `getInt` on the next open. Third, the save path ends in `save()` so the values persist. The clamping should still respect the 35 versus 10 border height for both flag values.